The NeoForge entry point no longer builds against the game and loader API the project now targets. Calls such as the client-side check, the damage source's attacker, loot pool building, state matching, flammability setup and creative tab construction are written against names this API does not offer, and `ResourceLocation.fromNamespaceAndPath` is also unavailable. Common code that registers content through the shared platform register call also has nothing on NeoForge to carry out the work. The mod should compile and load on NeoForge with the same behaviour as before: the creative tab, log stripping, flammability, loot pools, mana on kill, and summon and alchemy loading.

Right now the NeoForge constructor wires everything through readable method names: `isClientSide()` on the level in the join listener, `getEntity()` on the damage source in the death listener, `build()` on each loot pool builder, `is(...)` and `withPropertiesOf(...)` when stripping the magic tree logs and wood, `setFlammable` on the fire block, and the fluent `icon`/`title`/`displayItems`/`build` chain for the creative tab. The API surface we now compile against exposes these members under different identifiers, such as `m_5776_`, `m_7639_`, `m_79082_`, `m_60713_`, `m_152465_`, `m_53444_`, `m_257737_` and so on. It also exposes different registry key fields, `f_279569_` for creative tabs and `f_256728_` for attributes, and uses `f_50083_` for the fire block. The names are opaque, but they are what resolves here, so the entry point has to use them.

Not every difference is a simple rename. `ResourceLocation.fromNamespaceAndPath` does not exist in this API, so the tab id has to be built with the `ResourceLocation` constructor, keeping the same "trotumanmod" namespace and "trotucasa" path. The sibling files have the same kind of shape change. In the block break handler, the cooldown check takes the item rather than the stack. In the mobcap command, the gamemaster requirement is written as a lambda that checks permission level 2. I'll keep each call equivalent in meaning. For example, the damage source still has to give the causing entity and not the direct one, so that a player's projectile kill still counts for mana.

Separately, there is a gap in registration. Common code calls `Platform.register`, which probably forwards to a registrar held on `Platform`. On NeoForge nothing assigns that registrar, so those calls would have nowhere to go. `NeoForgeRegistryHelper` already registers immediately into the built-in registries and returns a supplier of the same instance. The cleanest fix is to have it also implement `Platform.Registrador` and assign the same instance to `Platform.REGISTRADOR`, right after `setRegistryHelper`. A second, separate registrar would risk two code paths that disagree about timing. Reusing the helper means every registration goes through one object, made at the same moment, while the registries still accept entries. I still need to check that the helper really provides every method `Platform.Registrador` declares.

Ordering matters. The assignment has to happen before the `RegisterEvent` listener fires and before `TrotumanMod.init()` runs in the attribute pass. Otherwise the first `Platform.register` call would find no registrar. Placing it next to `setRegistryHelper` at the top of the constructor covers that. The `INITIALIZED.compareAndSet` guard stays as it is, so init still runs once even if the attribute key is seen again. The creative tab stays restricted to its own registry pass. The flammability calls stay inside `enqueueWork` with the same 5/5, 5/20 and 30/60 values, because they touch shared fire state.

Other places follow the same migration: the block break events, the mobcap command and the registry helper's own `Registry.register` and `ResourceKey.create` calls. I'll also need to search the rest of the NeoForge module for any remaining old-style names. Anything missed will fail to compile, so the build itself is a good first check.

For tests, a build plus a launch in a dev environment should confirm the following. The creative tab appears with the trotucasa icon and the mod's items. Stripping a magic tree log keeps its axis. The magic logs and leaves catch fire. Killing a mob with an arrow grants mana. Items registered through `Platform.register` exist in the registry after startup. A unit-level check could also assert that `Platform.REGISTRADOR` is set to the same object as the registry helper once the constructor finishes.